The settings screen's logout and delete-account result collectors each declare a type parameter that no member uses, and the fragment wires them up under names that don't match these classes. This is confusing. The settings screen should collect its logout and delete-account flows with clearly named, non-generic collectors.

LogoutResultCollector is declared with a type parameter T, and its own doc comment admits that T is not used. It only implements FlowCollector<ResponsesResult<LogoutResponse>> and holds a SettingFragment. DeleteAccountResultCollector has the same useless T. A caller would have to supply a type argument or rely on inference, and inference fails here because nothing constrains T. That is probably why SettingFragment collects through differently named classes, LogoutCollector and DeleteAccountCollector. The clean fix is to drop T from both classes and remove the note from the KDoc. I prefer that over keeping T and adding type arguments at the call sites, which would only hide the noise.

SettingFragment also has to change. Its logoutFlow and deleteAccountFlow collect calls should build LogoutResultCollector and DeleteAccountResultCollector directly. The profile collector it uses needs a look, since UserProfileCollector now takes a RequestFragment. Nothing in emit changes. A compile of SettingFragment is the main check, and a test could confirm that a Success result still goes through the same emit branch.